The two win-and-lose tests for world 0 and world 3 repeat the same lose-then-win sequence almost line for line. The only differences are the world number and the spoken headings. They also stop at checking unlocks and headings, so nothing confirms which scene the game shows once the winning round ends. The tests should share the common sequence and also check the scene each world ends on: the title scene for world 0 and the result scene for world 3.

Right now worldZeroWinsAndLoses and worldThreeWinsAndLoses each run a lost round and then a won round through round(world, won). Each test checks that GameState.nextLevel reports 2 after the loss, that level 1 is still locked, and that the lost heading was spoken (string 134 for world 0, 131 for world 3). After the win it checks that the won heading was spoken (132 or 130) and that level 1 is unlocked. The bodies differ only in those three numbers. Neither test looks at where the game ends up afterwards.

I'll pull the shared sequence into a private static helper, loseThenWin(world, lostHeading, wonHeading). Each world then gets a short test that calls the helper and adds its own check on GameMain.currentScene. I prefer this to a parameterised test because each world now expects a different scene type. A plain helper with two named tests keeps those differences readable. The assertion message "the unlock labels of level 0 were shown" still applies, because both worlds start at level 0. The round, nextLevel and isUnlocked arguments all become the world parameter.

The new checks are that world 0 finishes on a TitleScene and world 3 finishes on a ResultScene, both checked with instanceof after the won round. I expect that routing difference is what the game does, but I still need to confirm it against the scene code. The existing assertions stay as they are, so the unlock and heading behaviour stays covered for both worlds. I'll rename the tests after their endpoints, worldZeroTitleScene and worldThreeResultScene.